The paywall delegate for classic articles no longer matches the current account-creation arguments or the Adjust tracking constants. It calls them by names that no longer exist, so the module does not build. Tapping "connect" or "subscribe" on the paywall should again open the check-email flow with the same four tabs, tagged as coming from the paywall, and record the usual screen and Adjust events.

Today onClickConnectPaywall tracks the "seconnecter" screen and sends AdjustTracking.paywallEvent. It then calls checkEmailNavigation.openCheckEmail with item = CheckEmailAndThirdPartyArgs(...), naming sourcePage, source, fromAbo and simplifiedPurchase. The subscribe path sends the same Adjust constant after "jemabonne". The bookmark delegate builds the same args type with typeEmailTabState, fromChapter, crmSourceCreateAccount, invitationToken, actionFromAbo, atCreationSourceInterne, showClose and fromBookmark. So the names used here are stale and will not compile. I rename each to its current counterpart and keep the values. The Adjust event becomes the token constant that AdjustTracking now provides, which I believe is trackingTokenSeven. The navigation parameter is probably called args now, but I still need to confirm that on openCheckEmail.

Named and positional arguments are mixed in this call, so every name has to match its real position. The two bare nulls must still fall on invitationToken and atCreationSourceInterne, and showClose must sit last among the passed values. fromBookmark is left out, so it presumably has a default, and I need to check that. simplifiedPurchase = true turns into showClose = true. That probably means the paywall now gets a close button, and it is worth confirming that this is the intended behaviour. setAdjustTracking now takes a nullable event and skips null, which does not affect us because we pass a constant. A test should pin down that connect opens check-email with the four tabs, "paywall", Crm.SourceCreateAccount.Default and ActionFromAbo.None. It should also check that subscribe tracks only after openDialogFlag returns.